The binding classes obtain their default component through an opaque call, DataBindingUtil.g(), and their comments repeat that name. Readers cannot tell what the call supplies. The inflate and bind overloads that take no component should use a clearly named accessor for the default component, and their comments should name it as well, across every binding class.

Today, the convenience overloads of DialogSomeActionGuidanceBinding delegate to their component-taking counterparts. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes DataBindingUtil.g(). The comment on inflate(inflater) also cites g() by name. Nothing about "g" says it returns the default component, so anyone reading these classes has to look it up. The component-taking overloads marked @Deprecated already accept the component explicitly, and I leave them alone. I only swap the argument the convenience overloads pass, using DataBindingUtil.getDefaultComponent(), and update the comment to match.

Behaviour should not change, provided getDefaultComponent() returns the same thing g() did. That still needs a look in DataBindingUtil itself. The same substitution is needed in every binding class that calls g(). That includes the novice-guidance, room-params, home-device-scene, wet/dry settings and selector bindings, plus others. Missing one would leave a stale call, which fails to compile if g() goes away. A search for remaining "DataBindingUtil.g(" occurrences should come back empty. A test might check that the convenience overloads still produce a non-null binding with the default component.